Some names in the video player code are misleading. The screenshot animation helper is spelled "screenShop" instead of "screenShot". The static record-click entry takes a parameter called mediaInterface, though it is a video view, not a media interface. These names make the code harder to read and search, and they should say what they mean.

In ZccJZVideo, the screenshot path takes the texture view's bitmap, passes it to the listener, puts it in snapshotView, and then calls AnimationUtils.screenShopAnimator on it. "Shop" is a typo for "Shot". I want to rename the method in AnimationUtils and update this call site in the same change. I also need to check the project for any other callers, or it won't compile. I'm renaming rather than adding an alias, because keeping the misspelled name around would keep the confusion alive.

The static onRecordClick takes a ZccJZVideo argument but names it mediaInterface. It only forwards to handleRecordClick, so renaming it to video changes no behaviour. The constructor of RestoreLayoutTask has the same kind of mismatch: its parameters are named mHeight and mWidth but are assigned to oriHeight and oriWidth. I'll align those too. All of this is naming only, so there is no new logic to test. What matters is that the build still succeeds and that the screenshot animation still runs after a shot.